The tests hard-code 20 as the number of server ticks in one factory cycle. If the factory tick interval is ever changed, the tests silently fall out of step with real behaviour. The tests should follow the interval the factory manager actually uses, so that they keep exercising the intended number of cycles.

ChestModeTest, BlocksModeTest, MoneyTest and FactoryPluginTest all advance the mock server with runTicks(20) or multiples like 120 * 20. Those literals stand for "one factory cycle", so they duplicate the scheduler period. In ChestModeTest, for example, the comment about DIRT at 600 and COBBLESTONE at 1500 only holds if 120 cycles really pass. If the period changes, these tests break or, worse, pass for the wrong reason. I want one source of truth. FactoryManager already owns the scheduling, so it should expose the period as FactoryManager.TICK_TIME, and the tests multiply by that.

I still need to check that the manager's own scheduler call uses the same constant rather than a second literal. Otherwise the tests and production could drift apart again. Assertions stay as they are: the ChestModeTest counts (2 DIRT, 1 COBBLESTONE) and MoneyTest's balance and emerald checks all depend on whole cycles elapsing, which this keeps fixed.